Other code can't ask whether a bulletin bar is on screen right now, or get hold of the one that is. It also can't dismiss a bulletin faster or slower than the fixed slide-out. Callers such as screens or overlays need to find the visible bulletin, check that it isn't already leaving, and dismiss it with a chosen animation length. Java callers must keep calling hide() with no arguments.

Today `show()` first hides whatever bulletin is stored under `TAG_KEY` on the same container. It then tags the container with itself and adds the layout. `hide()` returns early once `hidden` is set and clears the tag if it still points at this bulletin. It then animates `translationY` over a hard-coded 200 ms before removing the view. The only record of the current bulletin is that per-container tag, so code without the container can't reach it. I'll keep a single process-wide `visibleBulletin` in the companion object, set in `show()`, and expose it to Java through a `@JvmStatic` getter. I'm not scanning containers because we don't know which containers callers hold. An `isShowing` property combines `!hidden` with an identity check against that field, so a bulletin that has begun hiding already reports false.

The subtle part is clearing. `hide()` must null the field only when it still refers to this instance. Otherwise, when an older bulletin on another container is hidden after a newer one was shown, it would wipe the newer reference. The duration becomes a parameter defaulting to 200, with `@JvmOverloads` so existing Java `hide()` calls still compile. Tests should check three things. After `show()`, `getVisibleBulletin()` returns that instance. After `hide()`, it is null and `isShowing` is false. Showing B and then hiding an earlier A leaves B as the visible one.